In the call history activity, two catch blocks name their exception variables e3 and e4. The numbered names say nothing and don't match the usual convention. They should be renamed so the save and load code reads more clearly, with no change in behaviour.

The method that writes serialized records through file_output_stream catches IOException as e3 and prints its stack trace. The code that opens the history file with a FileInputStream on fullPath catches Exception as e4, prints the stack trace and returns early. The numbered suffixes don't tell a reader anything, and they suggest other exception variables elsewhere that this one must be kept apart from. Each handler sits in its own method scope, so there is no clash to avoid.

I'll rename both to the plain e. That is purely local, because each variable is only used inside its own catch block. The caught types stay as they are, IOException in one and the broader Exception in the other, and so do printStackTrace and the early return. I'm not touching the handling itself, such as swallowing the write failure or only printing the stack trace, because that would change behaviour. Nothing else needs to change. A test here would only confirm that saving and loading the history behave exactly as before.